The intro slides misbehave in a few ways. If the device is offline, downloading an intro video can crash the app when it should simply skip the video. A failed download can leave a broken file behind. A slide's image never shows up. Coming back to a slide whose video is already prepared does not play it reliably. Intros should degrade quietly and display their content.

In the download coroutine on Dispatchers.IO, `client.newCall(request).execute()` sits outside any try. OkHttp throws there when there is no connection or a timeout, so the exception escapes the launch and probably takes the app down. I'll wrap just that call, log with ErrorLogger, and `return@launch`. That matches how a non-successful response already behaves: nothing is written, onCached never runs, and the container stays hidden. The existing catch around the read and write only logs, so a half-written downloadFile stays on disk. It could later be taken for a cached video, so I'll delete it in that catch.

The Glide chain builds the request with `asBitmap().load(...)` but never calls `.into`, so nothing is loaded or displayed. I'll target imageViewContent. In the prepared branch, playback calls stopPlayback() and then start(). After stopPlayback the VideoView has released its player, so I'll call resume() before start() to reopen it. The other copy of this fragment has the same two bugs and needs the same resume and into fixes. Tests should cover a thrown network exception (no crash, container hidden), a failed write (file removed), and an image slide actually rendering.